In a project-level PDF export, the table of contents page comes out with its entries missing, even though it sits at the front of the document. Readers get an empty contents page instead of a list of the thermal image, notes and to-do sections with their page numbers. The export should open with a filled contents page that names each section and entry with its page, followed by the content in order. Exports that are not project-level should keep their current pages unchanged.

Right now `prepareTableOfContentsPage()` creates the contents pages before any content page, relying on pdfjet adding each new `Page` to the PDF in creation order. Their lines are written only at the end by `updateContentPages()`, once every entry's page number is known. The catch is that pdfjet writes out a page's content as soon as the next page is added. By the time `updateContentPages()` draws the entries, the contents page has already been written out, so its text never reaches the file.

The page numbers are only known after layout, so the contents pages can't be filled first. Rendering the document twice would also be heavy. My plan is to build the contents pages without adding them to the PDF, then put them in front at the end. pdfjet keeps pages in a protected `pages` list on `PDF`, so I reach it by reflection. First I copy the content pages out and clear the list. Then I add the filled contents pages through `addPage`, so each one writes out the one before it. Adding the first content page writes out the last contents page, and the remaining content pages go back into the list directly. Reflection depends on pdfjet's internals, so a library upgrade could break this. An empty content list must not be touched. The wall page's constructor also takes the `false` flag, and I still need to check that the wall page reaches the PDF at the right point.

The test should export twice. A plain export keeps three pages. A project-level export gives four pages, with page 1 containing "Table of contents", "1. Thermal image", "1.1 IMG_0001", "2. Notes" and "3. To-dos", then the image on page 2 and the to-do on page 4.